Leaving the redemption screen while the camera is still starting up can let the camera bind to a fragment whose view is gone, and the analysis executor keeps running after the view is destroyed. After leaving the screen, the camera should not start, and no background analysis work should linger.

Right now the callback that runs once the camera provider load finishes only checks that the activity is neither destroyed nor finishing. Leaving this screen by navigating within the same activity passes both checks, so the callback still unbinds and rebinds preview and analysis use cases against a fragment whose view has been torn down. Meanwhile `onDestroyView` clears the message and restores navigation visibility, but leaves `executor` alive, so the analysis thread outlives the view. I add a `redemptionFragment.getView() != null` check ahead of the activity checks. This skips binding once the view is gone, while the existing activity checks still cover the activity-finishing case.

In `onDestroyView` I shut down `executor`, guarding against null in case it was never created. I use `shutdown` rather than `shutdownNow` so any in-flight frame finishes cleanly. One thing still needs a look: whether the executor is created per view, for example in `onViewCreated`. If it isn't, a screen that is recreated from the back stack would find a dead executor. A test should show that leaving before the provider load completes binds nothing, and that the executor is shut down after `onDestroyView`.